The stage-select item image does not build cleanly. Its content scale points at an unclear reference instead of a real scaling mode, the resource class it uses is not imported, and its image lookup is called differently from other screens. Distribution images should fill and crop their frame like elsewhere.

ItemImage builds a Coil ImageRequest with the splash icon as both placeholder and error drawable. It tracks errors through onState and hands the image to an async image. Three things are wrong. The contentScale argument is the opaque i1.j_2.a_2.a, which means nothing to a reader. R is used for the drawables but this file never imports insect.identifier.R. The data comes from resolveImageModel(distributionImage, false), while the sheet, similar-objects and image-button code call it as an extension from app.ui.util, as in image.resolveImageModel(true). I'll switch to ContentScale.Crop, which the other image composables use, and import ContentScale and R. I'll also check that the resolveImageModel import in this file points at app.ui.util.

Since distributionImage is nullable, I'll use the safe-call form distributionImage?.resolveImageModel(false). A missing source then passes null data instead of needing a separate branch, and it probably still ends on the splash icon. The false flag stays as it was. A test should check three things: a null source shows the splash drawable, a failed load sets isError, and a loaded image is cropped to the modifier's bounds.